In the popup windows and dialogs, the field that holds the tappable root layout (bound to R.id.layout) is named layout_6. The name says nothing about its role and reads like a leftover. It should get a clear, consistent name in every class that uses the pattern, so the code is easier to read and maintain.

In PopWindowWith1616DeviceInfo, show() inflates popwindow_with_device_info_1616, looks up R.id.layout into layout_6, and registers the popup itself as that view's click listener, alongside ll_add_true and ll_info. The "6" has no clear meaning. The same field, with the same R.id.layout lookup, appears in PopWindowWithDeviceInfo, PopWindowWithLinkageEdit, PopWindowWithTimerPlugEdit, PopWindowWithSceneEdit, PopWindowWithOmnipotentSingleDeviceInfo, PopWindowWithCameraWSDKLocation and DialogWithWan1616SelectDevice. So I am renaming it to layout_root everywhere rather than only here.

I am keeping the view id R.id.layout as it is, because renaming the id would also touch the XML layouts and widen the change. This is a pure rename, so behaviour must not move. The field is private, which means every reference lives inside its class, but within each class I still have to catch every use. In this file that is show(), and in the dialog it includes show() and dismissAfter(). A compile check plus a quick tap on the root area to confirm it still dismisses the popup is enough.